The camera screen's presenter no longer lines up with the camera contract it is meant to implement. The contract's presenter interface and the camera view call its operations by different names from the ones the presenter uses. That covers loading the user head, the secret/blacklist check, the connection and guide tips, the screenshot and shutter tips, and clearing the tips. So the presenter cannot serve as the contract's presenter, and the camera screen cannot reach it. The presenter should offer exactly the operations the contract and the screen expect, with its current behaviour unchanged.

Today CameraPresenter implements CameraContract.ICameraPresenter and exposes its own set of names. loadBackground reads the background path on the io scheduler and passes it on only when it is not blank. showSecretHint shows tipSecret when the friend's secret flag is exactly 1 and hides it otherwise. showConnectionTip shows the connection tip only when RongIMClient is not CONNECTED. showScreenShootTip shows and tracks a view and schedules its hide. showGuide shows the guide while the "GUIDE_STEP_CAMERA_HEAD" preference is false or missing. showTimedTipDefault calls showTimedTip with a delay of 3. hideAllTips cancels every tracked timer and hides every tracked view.

The problem is naming, not behaviour. The contract's presenter interface is probably now CameraContract.CameraPresenter, and it probably declares loadUserHead, checkBlacklist, showTip, showScreenshotTip, showShutterTip and hideBlacklistTip. The camera view probably calls those names too, so the presenter has to match them. I need to confirm this against the contract and its callers before relying on it. The fix is to point the implements clause at the renamed interface and rename each method to the contract's name, keeping every body as it is. I could add the new names as thin wrappers and keep the old ones. That would leave two parallel vocabularies on a class that only the contract's users should touch, so I rename in place instead.

Some of the contract's names do not describe what the methods do. checkBlacklist actually reacts to the secret flag. hideBlacklistTip clears every tracked tip, not only one. I am matching the contract rather than redesigning it. I will update the comments that refer to hideAllTips, on the timers field, in showTip and on showTimedTip, so they name hideBlacklistTip and do not point to a method that no longer exists.

Two details need care. First, showConnectionTip and showGuide both become showTip, one taking a TextView and one taking a FrameLayout. Overload resolution then depends on the caller's static type. A caller holding the view as a plain View will not compile, and a bare null argument would be ambiguous, so each call site needs a look. Second, the class now has the same simple name as the interface it implements. The implements clause is qualified, so it resolves, but any unqualified mention of CameraPresenter inside the class means the class and not the interface, and in its callers it means whichever one they import. Imports in other files need checking for that.

Besides the contract, every caller of the old names needs updating, probably the camera fragment or activity and anything else that holds this presenter. I should search the project for loadBackground, showSecretHint, showConnectionTip, showScreenShootTip, showGuide, showTimedTipDefault and hideAllTips so no stale reference is left.

A test should pin down that behaviour survives the renames. checkBlacklist shows the tip for a secret flag of 1 and hides it for any other value. The TextView overload of showTip does nothing when connected and shows chat_screen_shoot_tip when not. The FrameLayout overload shows the guide when the preference is false or missing and never writes the preference. showShutterTip hides its view after the delay of 3. hideBlacklistTip leaves the timers list empty and every tracked view hidden. A compile-level check should also confirm that the presenter is assignable to CameraContract.CameraPresenter.